The profile test that picks an emergency contact with several phone numbers carries its own private fake address book. Another test helper probably already provides a fake contacts provider for this kind of scenario. Keeping two fakes means two sets of fixture data that can drift apart, and more boilerplate in a test file that should be about profile behaviour. I want this test to use the project's shared fake contacts data. It should still prove the same thing: a contact with two numbers offers a choice, and the second choice is shown and saved as the emergency contact.

Right now `ProfileActivityTest` declares a nested `AddressBook` class that extends `ContentProvider`. Its `query` checks whether the URI starts with the `Phone.CONTENT_URI` string. If it does, it returns a `MatrixCursor` with two numbers, "0611111111" and "0722222222", but only when the first selection argument is "7". For any other URI it returns one contact row with id "7", `HAS_PHONE_NUMBER` set to "1", and the name "Claire Dubois". The rest of the provider is empty stubs for `getType`, `insert`, `delete` and `update`, and it needs four imports: `ContentProvider`, `ContentValues`, `Cursor` and `MatrixCursor`. The test registers this class under `ContactsContract.AUTHORITY` and then picks `Contacts.CONTENT_URI/7`.

The real problem is duplication. There is probably already a `Contacts` provider inside `Issue6Support` that serves the same contacts authority for another test. A second, private copy here is about fifty lines of fixture code. It restates how the activity queries contacts, and it can silently diverge from the shared one if that query ever changes. One fake is easier to keep correct than two.

I could move `AddressBook` out into a shared helper and point the other test at it. That reverses the dependency for no gain, though, because a shared provider already exists and is the natural home. The cheaper and cleaner option is to delete the nested class and call `Robolectric.setupContentProvider(Issue6Support.Contacts.class, ContactsContract.AUTHORITY)`. I still need to open that class and confirm three things: it answers both the contact lookup and the phone lookup, its contact id is "1", and it returns two numbers for that id with "+33 4 72 00 00 00" in second position under the name "Marie Curie". The test then has to follow that data. The picked URI becomes `Contacts.CONTENT_URI` with "1" appended, and the expected strings change to match.

The data brings some edge cases with it. The shared number contains spaces and a leading plus sign. The display text is still name, then a space, then the number, so I expect "Marie Curie +33 4 72 00 00 00". The saved `EmergencyContactPhoneNumber` should be stored exactly as "+33 4 72 00 00 00". That makes the test a bit stricter than before, because it now checks that the number is not normalised or stripped. The count check of 2 only proves the selection works if the shared provider filters phones by the selection argument the way the old one did. If it returned numbers for every contact regardless of the argument, the count would still be 2, but the test would no longer catch a broken selection. That is another thing to check when I read `Issue6Support.Contacts`.

Nothing else in the file has to change. The four content-related imports become unused and should go. `Uri` and `ContactsContract` are still needed for the picked URI and the authority. `Activity`, `Manifest` and the other imports stay in use. The permission grant, the `Issue7.idle()` calls and the `controller.pause()` flow all stay as they are.

The test should still pin down the same behaviour with the new data. Clicking `TXT_ContactNameProfil` starts `ACTION_PICK`. Returning the contact URI shows a chooser whose adapter holds exactly 2 numbers. Choosing index 1 puts "Marie Curie +33 4 72 00 00 00" in the field. After pause, `User/<uid>/EmergencyContactName` and `User/<uid>/EmergencyContactPhoneNumber` hold "Marie Curie" and "+33 4 72 00 00 00".